Pressing the back key while a dialog or stage has focus does nothing when the screen itself does not handle the command. It should go back the same way -57 does: close the panel open on the current screen, or else the screen. That way the back key behaves the same everywhere.

Controller2.handleInput is where every code ends up that no screen takes. Today only -57 triggers going back. It first looks up the current screen's panel through Engine.panelOf and closes it if one is open, and otherwise closes the screen back to the one it was opened from. Dialog and Stage give the back key's command button B the codes -45 and -46. When a screen ignores those, they reach the dispatcher and fall through, so the key does nothing. The simplest fix is to treat -45 and -46 exactly as -57 in that check. I prefer this to remapping the codes where the button is built, because a screen can still intercept them first.

The same guards still apply to these codes: a current screen must exist, it must be in phase 5, and nothing may be pending in pendingB. I also need to update the doc comment so it mentions the new codes. A test should send -45 and -46 with a panel open and check that the panel closes. It should send them again with no panel and check that the screen returns to its opener. It should also check that a screen handling -45 itself still keeps the code.